The template picker fragment no longer builds. The shared pieces it relies on have been reorganised elsewhere in the project: the ad and crash-logging helpers, the result callback interface it implements, the loading-layout bindings, the connectivity utility and the preview item model. This fragment still uses the old names and locations. I want it brought in line so the app compiles again, with the picker behaving as before. Tapping a template should still show an interstitial when enabled, open the template or premium screen, restore the selected page, and load the bottom native, banner or collapsing ad.

Right now TempleteFragment calls an API surface that has moved. It imports ConnectivityUtil from a connectivity package and a DbIndexProperty delegate. It asks CrashLogger whether interstitials are enabled, and for an interstitial id and timer. It calls InterstitialAdHelper.show and overrides onValueSelected and onPendingTemplate from ResultCallback. It reaches the loading views through rootBanner and flags preview items with isSelected. The sibling fragments such as ViewCv2Fragment and VewCv10Fragment are already being moved to the new shape. ConnectivityUtil sits under a util package, the callback methods are proceed and proceedAfterAd, and the delegate is kotlin's Delegates.notNull(). This fragment has to follow them or the module will not compile.

Most of the work is mechanical renaming. Both interstitial branches, the one under the locked or premium check and the plain else branch, need the same treatment. Each switches to CrashLogger.isTimeBaseAd and to InterstitialAdHelper.showInterstitial, with the id from getTimeBaseInterstitial. The fourth argument comes from isTimeBaseInterstitialLoading instead of a timer getter. I am matching whatever showInterstitial now declares, so I still need to confirm that parameter's type agrees with what that getter returns. The three ad loaders pass binding.*Loading.rootLayout instead of rootBanner. The restored page sets selected on the preview item rather than isSelected. I prefer following the new names over adding shims or keeping the old signatures alongside, because the other fragments implement the interface directly and an adapter layer would just be noise.

The adCallback is the change that is more than a rename. Its type becomes (Boolean) -> Unit to match what showInterstitial now hands back. It still calls handleSelection(result.toString()), so handleSelection will receive "true" or "false" instead of a nullable string. The doc comment above it still talks about a null result becoming "null", and that no longer describes what can arrive. I need to look at handleSelection's branches to see what "true" and "false" hit. The comment on the first branch says navigation happens in the callback, so that flow is the one to check.

The dbIndex property moves to Delegates.notNull(). A read before any assignment now throws IllegalStateException. I still need to check what DbIndexProperty did on an early read, and whether any path reads dbIndex before it is set, for example during restoration. DashboardFragment already uses the same delegate for dbPosition, so the pattern is established in the project.

The onValueSelected to proceed rename keeps its body, which routes straight into handleSelection with no ad or lock check. The onPendingTemplate to proceedAfterAd rename also keeps its body: it stores pendingTemplate and raises viewModel.backItems. The observer in onViewCreated that reacts to backItems is untouched. The native ad path still calls templateNativeCTA.toInt() inside the try. A non-numeric value still lands in CrashLogger.logException, so that behaviour is unchanged by this work.

For tests, the first bar is that the module builds. Beyond that I want a check that proceed("x") reaches handleSelection. I also want a check that proceedAfterAd("name") sets pendingTemplate and flips backItems to true. A third check should cover the callback: when showInterstitial delivers a Boolean, the resulting handleSelection input is exactly its toString(). I would also pin down that reading dbIndex before assignment throws, so a future restore path cannot silently rely on a default value.